The replay counters in Monster have misleading names. leftTurns counts replays of the strike sequence, rightTurns counts replays shared by the cast, dodge and fall sequences, and retries counts replays of the move sequence. Nothing about them has to do with turning left or right, so anyone reading the sequence-advance logic has to consult the field comment to work out which counter belongs to which path. The counters should be named after the sequence they track, and the comments should match. Behaviour must stay exactly the same.

The Monster update loop plays several action sequences: move, strike, cast, and dodge and fall. Each one uses the same end-of-sequence rule. When a sequence reaches its last step and the relevant repeat parameter is not -1, the code checks whether that parameter is greater than a counter plus one. If it is, it resets params[52] to 0, sets every row's column 3 back to 1, and increments the counter. Otherwise it moves on to the next phase. The move path compares params[28] against retries. The strike path compares params[30] against leftTurns. The cast, dodge and fall paths all compare params[32] against rightTurns.

The problem is only the names. leftTurns and rightTurns suggest direction, which has nothing to do with the logic, and retries says nothing about which path it belongs to. The field comment above the declaration exists to decode this, and a comment inside the strike branch also mentions leftTurns by name. I want each counter to say what it counts: moveReplays, strikeReplays and castReplays.

One alternative the code suggests is giving dodge and fall their own counters, since they are separate sequences. That would change behaviour, because they currently share rightTurns with cast and all compare against params[32]. I don't want a behavioural change in a rename. So castReplays stays shared by cast, dodge and fall, and the field comment keeps saying so. Whether that sharing is intended is a separate question and can wait. Another option is to leave the names alone and improve the comment, but that still leaves each use site cryptic. The comparisons are exactly where a reader needs the meaning.

What has to change: the declaration, with its initial values of 0 kept and its comment reworded; every comparison and increment in the move, strike, cast, dodge and fall branches; and the comment in the strike branch that names the counter. The declaration has no access modifier, so it is package-private. I still need to search the project for other references to leftTurns, rightTurns and retries, both in Monster outside these branches and in other classes in the package. Any reset of these counters elsewhere, for example when an attack finishes or the monster respawns, must be renamed too, or the code won't compile.

There are edge cases in the mapping, because the field comment lists the counters in a different order from the declaration. Previously it was leftTurns, rightTurns, retries, which maps to strike, cast, move. The new order is strikeReplays, castReplays, moveReplays. I must not cross-map them. retries becomes moveReplays, not strikeReplays, even though both are in the third and first positions of their respective lists. I'll check each site against the params index it is compared with: 28 for move, 30 for strike, 32 for cast, dodge and fall.

A test should pin down that behaviour is identical. Configure a monster with params[28], params[30] and params[32] set to known repeat counts. Drive it through the move, strike and cast sequences and assert how many times each sequence replays before advancing. Add a case where dodge or fall follows cast in the same attack, to confirm they still share the counter with cast. A compile check across the package will catch any missed external reference.